The game screen goes wrong whenever the server sends fewer than ten usable questions. A question whose first picture has an empty or null flag is dropped from the pictures but still has its audio queued, so from that point the audio describes a different question than the pictures on screen. The game also assumes exactly ten rounds, so a shorter set never ends properly. Audio files with spaces in their names fail to play, and leaving the screen leaves the playback thread and player alive. The game should keep audio and pictures on the same question, end on its actual last question, close if no question is usable, and clean up when it closes.

Today onGetResult adds every entry of the reply to Answerlist and queues MSG_RESTARE straight away. Only after that does it build bdOKImageListDatas, and there an entry whose picture 0 has an empty or null flag is left out. Playback indexes Answerlist by number and the click handlers index bdOKImageListDatas by number. Once one question is skipped, every later round plays the audio of the question before the one it shows. The comment above setDataSource admits this: the two lists line up only if nothing was dropped.

The fix I want is to drop bad questions once, at the source, before either list sees them. I'll walk fromjson.getData() with an Iterator and remove any entry whose first Pictures has a null or zero-length flag. Then Answerlist.addAll and the picture loop both work from the same filtered data and stay aligned by construction. The other option is to keep both lists and map between their indices at play time, or to remove the matching entry from Answerlist after the fact. Either one leaves two sources of truth and a race with the MSG_RESTARE already sent. If the filter empties the list, there is nothing to play, so the activity finishes and returns before queuing audio. The skip inside the picture loop probably becomes redundant but harmless, and I'll correct its comment. The filter still calls getPictures().get(0), so it assumes each entry has at least one picture. The existing note already requires two.

Next is the round count. Both onClick branches compare number against a hardcoded 9, so anything under ten bound entries breaks. With seven entries, number never reaches 9. The "advance" branch runs on the last real question and then indexes past the end. I'll compare against bdOKImageListDatas.size()-1 in all four places: advance while number is below it, and end the game when number equals it. Ten entries behave exactly as before.

The audio URL replaces spaces with a bare "%", which is not a valid escape, so names with spaces cannot load. It should be "%20".

onDestroy calls playerStop and then nulls mediaPlayer without releasing it. PleayThread's looper is never quit, so the thread outlives the activity. I'll quit PleayThreadHandler's looper when the handler exists and release the player when it is non-null before dropping the reference. I'll also update the class comment on PleayThread so it no longer says the thread lives until the process ends. Quitting the looper discards any pending restart messages, which is what I want once the screen is gone.

Tests should pin the whole flow. Feed a three-question reply where the middle question has an empty flag and the first audio name contains a space. The first data source must be the "%20" form, and after a correct tap the second one must be the third question's audio. Then tap wrong on what is now the last round: the error icon should show and, after the animation, ShareActivityDialog should be started. A reply whose only question is flagless should leave the activity finishing. Finally, driving the activity through pause, stop and destroy should leave the playback thread dead after a join and the shadow player in the END state.